The history-insert analytics code in HistoryEventReporter still declares its event params with the unclear type tc0. It should read as the real collection map that Analytics.baseParams returns, matching the other reporters, so that readers can follow what is filled and sent.

Right now the reporter takes the location name from CollectionEnumMappings.nameOf and lower-cases it with Locale.ROOT. It builds params through Analytics.baseParams, puts the ucid from identity, then adds sid and location via Analytics.putEntries. The params local is typed as tc0, a name that says nothing about what the value is. In the sibling reporters the same helpers are being moved to androidx.collection.ArrayMap, so here I type the local as ArrayMap and import it. I keep a plain rename rather than a wrapper type or a cast at the call site, because that keeps it consistent with the other files.

The behaviour has to stay the same. The same keys go in, in the same order, and the Locale.ROOT lower-casing is untouched. What still needs a look is that baseParams really does return ArrayMap after the wider change, and that putEntries accepts it. A test should pin down that an insert reports ucid, sid and the lower-cased location together with the base params.